The binder stubs in the diagnosis kit's AIDL interfaces copy DESCRIPTOR into a local String called str at the top of onTransact. Every interface-token check and the INTERFACE_TRANSACTION reply then uses that local instead of the constant. Because of the alias, a reader has to trace it back to see which token is being enforced or returned. This applies to IDiagKitInterface and to the two completion callbacks, IDoQueryComplete and IDoPlayloadComplete. I want onTransact in each of them to name the descriptor constant directly, with exactly the same transaction behaviour as today.

Today IDiagKitInterface.Stub.onTransact starts by assigning DESCRIPTOR to a local named str. There is one branch for transaction code IBinder.INTERFACE_TRANSACTION, which writes str into the reply and returns true. Every other code goes through a switch. Cases 1 through 11 each call data.enforceInterface(str) and read their arguments in the proxy's write order. Each then writes the no-exception header, plus the result string in case 9, and returns true. Codes the switch does not handle fall through to super.onTransact. The local is never reassigned, so it always holds the same value as the constant.

Nothing is broken at runtime. The problem is how the code reads. The comments in this method put real weight on the interface token: it has to lead the Parcel, enforceInterface rejects a mismatch before any argument is read, and the INTERFACE_TRANSACTION reply is the descriptor alone. With the alias in place, someone checking that contract has to scroll up each time to confirm str really is DESCRIPTOR and was not changed in between. The name str says nothing about what it holds.

The smallest change that fixes this is to drop the local and pass DESCRIPTOR at each use. I considered renaming the local to something like descriptor. That would still leave two names for one value and invite the question of whether they can ever differ, so I prefer to use the constant directly. The constant is already a compile-time String, so referring to it many times costs nothing extra. Any compiled difference between the two forms is probably negligible.

All the rest stays as it is. The switch cases, the argument reads and their order, the no-exception header written before the version string in case 9, the comments, and the super.onTransact fallback all remain untouched. Only the argument to enforceInterface and to the INTERFACE_TRANSACTION writeString changes, and in both places it is the same value. I need to check that every use of str goes away together with its declaration so the file still compiles. That means all eleven enforceInterface calls plus the writeString in the else branch.

IDoQueryComplete and IDoPlayloadComplete use the same pattern in their own onTransact. Each has a str local used once for the INTERFACE_TRANSACTION reply and once for enforceInterface before doQueryComplete or doPayloadComplete. I apply the same edit there, so all three stubs read consistently. In IDoQueryComplete no reply header is written, because the call arrives one-way. That stays as it is. In IDoPlayloadComplete the binder is still passed through unconverted. It is probably worth checking whether any other stub in the project uses this alias, though I would not widen this change beyond the ones I have actually examined.

A test should pin down that behaviour is identical. One check sends a Parcel carrying the correct descriptor token to each handled code and confirms the call is dispatched. Another sends a wrong token and confirms enforceInterface still throws before the implementation is called. A third sends INTERFACE_TRANSACTION and confirms the reply string equals DESCRIPTOR and the call returns true. A fourth sends an unknown code and confirms it still reaches the Binder superclass. For the two one-way callbacks, the test should also confirm that no reply header is added.